The data binding base classes for our layouts, such as the match detail one, the channel tile, the matches screen and the season list, are built on a set of classes from an `s2` package whose names are unclear: `e0_2`, `c_2`, `m_2`, and helpers like `e0` and `p`. Nobody can tell what these calls do, and the bindings do not look like normal AndroidX data binding code. I want these classes built directly on the standard AndroidX data binding library. Their public `inflate` and `bind` overloads and bound fields must keep working exactly as they do now. That makes the code readable, lets tooling recognise the bindings, and keeps callers working.

Right now `MatchDetailBinding3` extends `e0_2` and marks its `matches` field with `@c_2`. The non-deprecated `inflate` and `bind` overloads pass `m_2.i()` as the component. The deprecated `inflate` overloads cast the result of the static `e0_2.e0(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind` casts the result of an inherited `p(component, view, layoutId)`. Judging from their signatures and how they are used, these are probably the data binding base class, the bindable annotation, the default-component getter, and the inflate and bind helpers. Their names say none of that, so the classes are hard to follow and do not read as ordinary data binding code.

I plan to point each use straight at its AndroidX counterpart. The class will extend `ViewDataBinding`, and the field will carry `@Bindable`. `DataBindingUtil.getDefaultComponent()` replaces `m_2.i()`. `ViewDataBinding.inflateInternal` replaces `e0_2.e0`, and the inherited `bind(component, view, layoutId)` replaces `p`. The comments that mention `m_2.i()` need the same rename. I am not wrapping the `s2` types in an adapter. That would keep the unclear layer alive, and the public method signatures can stay exactly as they are anyway: the overloads, the `@Deprecated` markers, `@NonNull`/`@Nullable`, the `ResourceIds.Layouts` ids and the detached `null, false` inflate all stay the same. One detail to check is that the three-argument `bind(component, view, layoutId)` call resolves to the inherited protected static method and not to this class's own two-argument `bind`. Since the arity and argument types differ, it should.

The same edit applies to `ChannelItemBinding`, `MatchesFragmentBinding`, `SeasonListBinding` and the other binding bases. Concrete subclasses probably implement abstract methods that came from `e0_2`. They still need a look, because they may have to override `ViewDataBinding`'s methods under the library's names. Any other imports of the `s2` package also need checking before it can go. `inflateInternal` and `bind` have to be reachable from these subclasses, which I expect because they are protected static members of the library class.

Tests should check several things. Each `inflate` overload should return a non-null binding of the right type for its layout. With `attachToRoot` true, the root view should be added to the given parent. The detached overload should leave the root without a parent. `bind` on a view inflated from a matching layout should return that binding, and, as the existing comment says, a mismatched binding type should still throw `ClassCastException`. Setting the bindable field should also still drive the layout.